Inventory tells its observers about picking events with plain text messages, such as "Started Assignment" or "Not enogh of:<item>:<missing>". Every observer (badges, points, the two timers) retypes those same words and the ":" separator by hand to recognise them. The texts already contain a misspelling that each listener has to copy exactly. One typo or rewording on either side makes an event go unnoticed without any error. I want one shared definition of the message names and the separator that the sender and all listeners use. The event protocol should be hard to break by accident.

Right now every private notifier in Inventory builds its message inline. assignmentStarted sends "Started Assignment". pickedItem sends "Pick:" plus the item number. notEnough sends "Not enogh of:" plus the item and the missing count. tooMuch sends "Too much of:". wrongAsset sends "Wrong asset:" plus a quantity. The finished message is "Finished Assignment:" with the correctness flag and total_number_items. The rest follow the same pattern: first and last pick of asset, correct asset, and the three "Picked ..." variants. On the receiving side, BadgesModel, PointsModel, MilliSekTimerModel and TimerModel each call split(":") and compare parts[0] against their own copy of the literal. PointsModel also reads parts[1] or parts[2] as integers.

The trouble is that the protocol lives only in duplicated string literals. Nothing connects a sender to its listeners. The comment in PointsModel even warns that the key text must match the sender's spelling exactly, because of "enogh". If someone fixes that typo, or rewords "Too much of", in one place only, the listener simply stops reacting. Nothing fails at compile time, so points or badges just go wrong.

My plan is a small holder class, PickMessages, next to Inventory in Simulation.mainmenu. It will have one constant per event name and a MESSAGE_ITEM_DELIMITER for the separator. Inventory builds every message from these, and every observer splits on the delimiter and compares against the same constants. I considered replacing the strings with an enum or a typed event object. That would touch the Observable contract and every update method more deeply, and the current split-and-index parsing would have to be rewritten. Shared constants keep the wire format and the parsing exactly as they are, so the behaviour stays put.

The message texts and field order have to stay identical to today's, including the misspelled "Not enogh of", unless I change them everywhere at once. Once all use sites go through the constants, correcting the spelling becomes safe, but I still need to check the rest of the project for any leftover literal comparisons first. There are two more edge cases. The delimiter is passed to String.split, which treats it as a regex. ":" is harmless, but any future value with regex metacharacters would break parsing unless it is quoted. Item numbers or IDs that themselves contain the delimiter would also shift the fields PointsModel parses. That is already true today, and this refactor neither causes nor fixes it.

Beyond the four models, I need to look at any other Observer registered on Inventory. Any such observer still matching on raw text has to switch to the constants too. Otherwise it keeps working only as long as the values don't change. CORRECT_ASSET and PICKED_NOT_ENOUGH are probably consumed somewhere I haven't checked yet, so that still needs a look. The comments in MilliSekTimerModel and TimerModel that speak of colons stay accurate while the delimiter is ":".

A test should attach a recording Observer to an Inventory, drive a small assignment, and check each message it receives. For each one, parts[0] should equal the expected constant and the field count should be right. The numeric fields, such as the missing count, the surplus count, the wrong-asset quantity and the finished total, should parse as integers in the positions PointsModel reads. A second check should confirm that each model's update reacts to a message built from the constants. For example, PointsModel should add the missing count for a not-enough message, so that sender and receivers are tested as a pair.